FormCodeGenerator passes a hard-coded four-space string as the indent whenever it generates the form's properties (in both the XML and plain variants) and its actions. The indentation of generated source should come from a single shared definition. That keeps form output consistent with the rest of the generators and lets the indent be changed in one place.

Right now the three calls in FormCodeGenerator that feed setLiteralField each pass a literal "    " as the indent argument: generateWebrunXMLProperties, generateWebrunProperties and generateActions. Every one is the same magic string, so if the indent ever changes, each copy has to be found and edited by hand. I want these calls to use IDENT2, the shared indent constant, instead. Using a field on CodeGenerator fits better than a private constant in this class, because the base class's generators build indented text too.

Before swapping, I need to confirm that IDENT2 is visible from FormCodeGenerator and holds exactly four spaces. If it does, the generated source stays byte-for-byte the same. A test should produce a form in both the XML-properties and plain-properties modes, plus its actions block, and check that the indentation matches the earlier output. I'm also tidying nearby code: dropping redundant casts after typed iterators in CodeGenerator and renaming the misleading form parameter in the ComponentCodeGenerator constructor.